The deposit screen opens, but it cannot be used. Nothing on it takes an amount, offers the server's coupons or moves on to the payment methods, so a player who taps to add cash is stuck. It should accept an amount (prefilled with an entry fee when one is given), show the available coupons, say when the amount is missing, and continue to payment.

Today the view binding for activity_deposit holds only the root LinearLayout, and its comment says the screen reads no view through it. DepositActivity is an empty subclass of BaseDepositActivity. To make the screen work, the activity needs the amount field, a message line for a bad amount, a radio group for coupons, and the add-cash button. I am exposing these as typed, required fields on the binding, looked up by R.id.amountInput, depositMessage, couponGroup and addCashButton. That way the activity and the Robolectric tests (which set deposit.binding.amountInput directly) use the same references instead of calling findViewById each time. The toolbar title and back button are probably outside this binding, so the activity still finds those by id. The layout must actually contain these four ids with matching types, or required will fail when the binding is inflated. Also, the button is declared as a TextView, not a Button, so the layout has to match that.

A test should open the deposit screen from the wallet and confirm a server coupon (WELCOME5) appears among the options. It should also type an amount and check that an empty or non-positive amount shows the message rather than opening the payment methods.